The address search screen can fade its results view out while a lookup loads, but nothing lets other code bring that view back. Other screens need a public way to show the results again after loading ends, so the list does not stay hidden.

Right now AddressSearchFragment has a private hideLoading that calls hideWithFade(false) on the fragment's root view. Nothing does the opposite, so once the view has faded out, no caller, inside the fragment or outside it, can restore it. Other fragments are getting small public helpers like hideLoading, refreshView and showError, which lets handlers call the fragment instead of reaching into its bindings. This fragment needs a matching entry point.

I will add a public showResults that calls the fadeIn extension from app.ui2, which is the counterpart of hideWithFade, and import it. hideLoading stays private and unchanged. Like hideLoading, the new method uses view?, so it does nothing when the view is already destroyed. I should check that fadeIn really undoes whatever hideWithFade(false) sets, both visibility and alpha. I also still need to find the callers that will use showResults. A test should check that the view is visible again after hide and then show, and that a call after the view is destroyed does not crash.